The home feed adapter no longer compiles against the project's current user-info and image-transform APIs. It still reaches user data through an access path that is no longer offered, and it passes the corner radius in a form the transform no longer accepts. The adapter should build again and behave exactly as before: same default blur level, admin-only pin icon, and rounded corners.

Right now HomeAdapter reads user state through UserInfoManager.rawdata in two places. One is setBlurFlagOrDefault, where a null flag falls back to vipLevel. The other is the admin check on member.app_admin == 1 that reveals toppingIcon. The sibling fragments are moving to MapManager.getInstance() and getLatitude(), so the managers probably expose a getInstance() singleton now. I'll switch both reads to UserInfoManager.getInstance() and leave the logic alone. The RoundedCornersTransform calls pass radius = ... as a named argument. Kotlin rejects that when the constructor is declared in Java, or when the parameter name no longer matches. Passing the value by position is the smallest fix, and it keeps the dp_8 and dp_6 sizes.

I still need to check whether getInstance().vipLevel and member can come back null, because platform types could fail at runtime rather than at compile time. A test should cover three things. A null flag should yield the user's vipLevel. The pin icon should appear only when app_admin equals 1. The two image loads should keep their dp_8 and dp_6 corner radii.